A remote booking today carries only its site id, name, program type and start time. That is too little to build a full domain booking, with its description, date, start and end times, the user's identity record, client, virtual flag and paid item or waitlist membership. The remote model needs to carry these fields so bookings can be mapped and shown in full.

RemoteBooking holds siteId, name, programTypeValue and start, which is not enough to fill the domain Booking. That type needs a description, start and end dates, a ClientIdentityDomain, a ClientOption, isVirtual, and a status that carries either an Item or a Membership. I add the missing fields to RemoteBooking as nullable properties defaulting to null: description, dateValue, startTimeValue, endTimeValue, clientIdentity, client, isVirtual, membership and item. The defaults mean existing constructor calls and payloads that lack these fields still work. For the identity I add a small ClientIdentity class holding id, clientIndex, updatedAt, displayName and email, all nullable. These match the secondary constructor on ClientIdentityDomain, so the mapper can convert one directly, with id becoming clientId.

The mapper has to handle the nulls. A missing client probably becomes ClientOption.None. The status depends on whether item or membership is present, and the case where neither is set still needs a decision. The end date probably comes from dateValue combined with endTimeValue. Tests should check both status branches, the null-client case, and that the identity fields carry over correctly.